The homework screen has three failures. If Android kills the app while the camera is open, the photo is lost when the user comes back, because the screen no longer knows which file the camera was writing to. If the homework task fails to load, tapping save still tries to post an answer with no task. If the server fails a submit or a load, the success handler gets nothing to parse and the screen can crash or close. A taken photo should survive a process restart, and failed loads or submits should leave the screen open instead of closing it or crashing.

Right now `openCamera` puts the target file into a static `photoFile` field, and `onActivityResult` reads it back when the camera returns. That works while the process is alive. When the system ends the process while the camera is in front, the static field is gone when the activity is recreated. The camera result then arrives with nothing pointing at the file, so the picture never appears as 【图片】图片1 in the record list.

I want the path to survive the restart, so it has to go where Android keeps state for a recreated activity. I will write `photoFile.getPath()` into the bundle in `onSaveInstanceState`, but only when `photoFile` is non-null. In `onCreate` I will rebuild the File from the saved bundle if it has the key. I restore it before `initView` and `loadHomework`, so it is in place well before any result comes in. I am keeping the static field and not switching to an instance field, because the normal path through `onActivityResult` already relies on it. The doc comment on `openCamera` needs to say the file now lives in both places.

The second problem is saving before the task has loaded. `tv_save_my` builds the post data from the loaded `task`, so when `task` is null the handler should just break and do nothing. Both request callbacks also pass `content` straight to `JSON.parseObject` and then use the result. When the server fails the request, `content` probably comes back null. The load callback would then leave `task` half-set or throw. The submit callback would go on to close the screen through AppManager as if the answer had been saved. An early return on null `content` in both `onSuccess` handlers keeps the screen as it is. I still need to check whether the base callback ever passes an empty string rather than null. This guard only handles null.

For tests, the restart case should build the activity, tap `tv_photo` and then the popup's `btn_camera`, and take the capture intent. It then writes a picture to the file named by `EXTRA_OUTPUT` under the external `image/` directory. Next it pauses, saves state into a Bundle and stops. To simulate the process ending, it clears the static field with ReflectionHelpers. Finally it builds a new activity with the saved bundle, delivers RESULT_OK for the capture, and checks that the first row of `lv_photo_record` reads 【图片】图片1.

The two failure tests use the fake backend, setting the user's homework entry to a malformed array so the request fails. The first makes the load fail, taps save, and checks the activity is not finishing. The second opens normally, types an answer, makes the submit fail, and checks the same thing. `Bundle`, `ActivityController` and `ReflectionHelpers` need new imports in the test.